The profile screen no longer lines up with the shared helpers the other screens use. The toast helper, the device check and the network callback interface now have one consistent set of method names, and the login, register and history screens already use them. The profile screen still calls the old names and overrides the old error callback. It will not build against the unified helpers, and it would not get its error callbacks. Bring the profile screen in line so the app compiles, with the same password-change and startup behaviour as before.

Right now the profile activity reaches the shared helpers through the names they used to have. Every toast goes through `ToastHelper.show`. The device gate, both in the change-password click handler and at startup after `setLoading(true, ...)`, goes through `DeviceChecker.isUnsafe`. The two `ApiClient.ApiCallback` instances override an error method called `onError(String, String)`. Elsewhere the same helpers have ended up under other names: the register screen used `showToast` and `shouldBlock`, and the history screen used an `onSuccess` callback. The project is settling on one vocabulary: `showMessage`, `isBlocked`, `onResponse`/`onErrorResponse`, and `setParams`/`startRequest` on the client. This file is one of the holdouts.

The cause is only naming drift. Nothing about what the screen does is wrong. Still, the mismatch matters. Once the helpers expose only the unified names, every `ToastHelper.show` and `DeviceChecker.isUnsafe` call here fails to resolve. The callback case is subtler. If `onError` carries an `@Override` and the interface now declares `onErrorResponse`, the build fails. That failure is actually the better outcome, because without it the old method would just sit there and never be called, and the error path would stop hiding the loader.

I considered adding forwarding aliases on the helpers so old names keep working. That would let this file stay untouched, but it would preserve exactly the split the other screens are being moved away from. The login screen is being written fresh against the new names, so a second set of entry points would only linger. So I rename the call sites and overrides here directly and leave the helpers with one name per operation.

The edits are mechanical, but I want the behaviour to stay exactly the same. The click handler checks, in order, that the old, new and confirm fields are non-empty, that new equals confirm, and that `5 < NewPass` length. Only then does it consult the device check, calling `finishAffinity()` when it returns true. The startup path has the same gate. Both error callbacks still show a toast and call `setLoading(false, ...)`; the second one still passes the server's `_param2` message straight to the toast. In the response handler, the success branch still writes the new password into the `Data` prefs with `commit()`. None of those conditions or orderings change, only the method names. The success method of the first callback and the bodies beyond these hunks probably need a quick look too, in case they use an old name such as `onSuccess`, as the history screen did.

Beyond this file, `ToastHelper`, `DeviceChecker` and `ApiClient` must actually declare the unified names with matching signatures. That means `showMessage(Context, String)`, `isBlocked(Context)` returning boolean, and `onErrorResponse(String, String)` on the callback. Any remaining screens that still use `show`, `showToast`, `shouldBlock`, `isUnsafe`, `register` or `sendRequest` need the same treatment, or the build breaks there instead.

The first test is that the project compiles with no leftover references to the retired names. Behaviourally, a test should confirm that each empty-field case and the mismatch and too-short cases produce a toast without any request. It should confirm that a blocked device ends the activity both on launch and on submit. Finally, it should check that an error from the client reaches `onErrorResponse`, shows the message and clears the loading state, since that is the path that would silently break if an override were missed.